The SDK manager returns its error codes as bare numbers such as -1, -2, -4 and -202, scattered across every public entry point, the worker thread and the account fallback. Readers have to work out what each number means from nearby comments, and the shared error constants can drift apart from what this class actually returns. The codes should be written by name, with every value callers see unchanged. The lock that guards the encrypted-config command also has a misleading name that suggests it belongs to the DSK audit, and that should be corrected.

Right now every method that needs the worker handler checks `rtcmService` and returns a literal -4 when it is null. Null or empty arguments return -2. `sendGga` returns -202 for an empty string, but only after the service check. `cleanup` sets `ret = -4` when there is nothing to tear down. `getAccount` builds an `Account` with error code -4. The synchronous helper returns -1 when `lock.ret` is still `RtcmLock.PENDING`. On the worker thread, the `MSG_AUDIT_DSK` case stores -2 when the name is over 255 bytes or the id is over 18 bytes. These are the same few meanings repeated in many places, and each one is only explained by a comment.

I want each literal replaced with the matching name from `Constants`: `QXWZ_SDK_ERR_FAIL` for -1, `QXWZ_SDK_ERR_INVALID_PARAM` for -2, `QXWZ_SDK_ERR_NOT_INITED` for -4, and `QXWZ_SDK_ERR_INVALID_GGA` for -202. Before doing that, I still need to check that those constants exist in `Constants` with exactly these values. The point is to change nothing callers observe, so the numbers have to match. I could add private constants inside this class instead. I'm not doing that, because a second set of definitions is the kind of drift I'm trying to remove. The error codes belong in the shared place that users of the SDK already compare against.

The lock rename is separate but small. `encConfigDSKLock` guards `MSG_ENC_CONFIG`, which calls `JNIWrapper.sendCmd` with an encrypted-config callback and has nothing to do with DSK. The name probably came from copying `auditDSKLock`. Its label string is already "encConfig", so I'm renaming only the field to `encConfigLock`. That rename has to reach every use together: the declaration, the `invokeNativeMethodSync` call in the encrypted-config method, and the synchronized block in the worker, where `ret` is assigned and `notify` is called. If one use is missed, the class would not compile, because the old field name would no longer exist.

I'm deliberately keeping the order of checks. In `sendGga`, the null-service check still comes before the empty-gga check, so an uninitialized SDK reports not-inited even for an empty string. In `uploadFile` and `activate`, the argument check still comes first. The existing comments still quote -4, -2 and -1. They still describe the numeric values correctly, so they can stay, even though the code now uses names.

Alongside this I'm tidying `DeviceManager`. It has an `if (file.exists()) { file.isFile(); } else { ... }`, and the `isFile()` result is thrown away. Collapsing it to `if (!file.exists())` keeps the create-parent-and-file path the same and removes a statement that does nothing.

Tests should pin the numeric results, not the names, so that they catch a wrong constant:
- With no service, the affected entry points return -4: `auth`, `start`, `stop`, `setCoordSys`, `getCoordSys`, `auditDSK`, `uploadFile`, and `sendGga`.
- With no service, `cleanup` returns -4.
- With no service, `getAccount` returns an account whose error code is -4.
- Null callbacks, or empty name or id in `auditDSK`, return -2.
- Empty gga returns -4 while uninitialized and -202 once initialized.
- An audit with a 256-byte name, or a 19-byte id, yields -2.
- The encrypted-config call still returns the native result rather than hanging or falling back to -1.